Saving a batch cutout from the batch cutout screen goes wrong. After every item in the batch has been cut by hand and the batch is confirmed, pressing the album button on the save page should add one new picture to the gallery for each item, each holding that item's own cutout. Batch watermark saves already behave this way. Batch cutout saves from this screen should too, so that users do not lose or mix up the results of a batch. The batch test should cover the whole path from hand cutting to saved gallery pictures.

The batch cutout screen opens the save page with save type 8. In SaveConfig, isNormalSave decides whether a save goes through the single-picture path or the multiple-save path. It returns false only for types 1 and 14 and for draft mode, so type 8 counts as a normal save. The batch screen's save is therefore probably handled as if there were one result, not one per item. The class comment also leaves 8 out of the list of save types, which likely explains how it was missed.

The smallest fix is to exclude type 8 in isNormalSave as well, so batch cutout saves take the same multiple-save path as type 1 and batch watermark (14). The code also suggests another route: have BatchCutoutActivity open the save page with type 1 instead. I am not taking it, because the save type probably drives other choices on the save page, such as fee points and the note about cutouts. Remapping the type could change those in ways I would still need to check. I will also update the comment so it lists 8 and 14 and says what each one is. Draft mode keeps its current behaviour, since isDraftMode still sends drafts down the multiple-save path. Whether type 8 is used anywhere else still needs a look.

The existing test, batchManualCutoutBringsTheEllipseBackToTheItem, stops once the second of two items has its cut-by-hand picture, so nothing checks the save. I will widen it to three items: a red, a green and a yellow disc. The batch items wait until all three are in the Failure state, because the mask service is out of reach. Each item is then cut by hand in turn. The checks for each item are that its new picture has its own disc colour at the centre and is clear at the corner, that the later items still have no picture, and that the editor is finishing.

For the save I need a MediaStore. I will register TestMediaProvider under MediaStore.AUTHORITY and insert the three source PNGs first, so any rows after them are the new saves. Rows are read ordered by _id. The save page probably depends on account state, so I will initialise AccountInitializer before opening the batch. Then I start and resume the activity, call confirmCutout, and find the single SaveFragment.

The batch activity is never made visible, because its Compose frames do not settle under the test looper. Nothing draws a frame that would bind the save page, so after waiting for the root to become visible I will call executePendingBindings myself before clicking albumImage.

The test should pin down three things. First, exactly three new rows appear; I wait for them, then sleep briefly and idle so a late extra save would still be caught. Second, each new picture decodes. Third, the new pictures, in row order, match the discs in item order. The pictures may be stored as JPEG or put on a background, so I compare colour channels with a threshold of 200 rather than exact pixels. Yellow differs from red and green only in having both channels high, so this check still tells the three discs apart and shows that each saved picture belongs to its own item.